The find-car list has several problems. Tapping a plain video in the video row sometimes opens a different video than the one tapped, when live or past entries come after it in the list. The horizontal recommended-content row can request the same page more than once, skip page numbers, or stop loading for good after one failed request. Rebinding the row while the first fetch is still pending can start it again. The three-car supplement logic can crash when its insert index is zero. Playback and paging should behave correctly, and the list should not crash.

In the plain-video branch of the video row, I build datas1 from every entry in videoList that has an id and is not live ("1") or past ("2"). diffNum counts the skipped live and past entries, and normalPosition minus diffNum becomes the start index into datas1. Right now diffNum counts every live or past entry in the whole list, including those after the tapped position. With [A, B, live] and a tap on B at index 1, diffNum is 1 and the start index becomes 0, so A plays. Only skipped entries that sit before normalPosition shift the index, so I count a live or past entry only when i is less than normalPosition. datas1 itself does not change, because it still has to hold every plain video. The comment above the loop needs to say "before the tapped one" so it matches the new counting.

The RECOMMEND_CONTENTS bind calls addOnScrollListener every time the holder binds. Listeners pile up on a reused view, and one scroll to the end runs several copies of the paging check. Before adding the new listener I call clearOnScrollListeners. This row has a single scroll listener of its own, so removing the older ones loses nothing. Tracking the listener in a field would also work, but it is more state for the same result.

Inside the listener, currentRecommendPage is incremented before the guard. When the guard refuses, because the page is already in recommendPages or isLoadContentList is set, the counter still moves forward. The next real request then asks for a page past the one that was actually needed. I check recommendPages for currentRecommendPage + 1 and only increment once the guard passes. The page is added to recommendPages and the flag is set together with the increment, in the same place as now.

The initial fetch runs whenever recommendContentList is empty. A rebind that happens before the first response arrives starts a second request, and the list ends up with duplicate results. I add !isLoadContentList to that condition and set the flag before calling getRecommendContents, so the first load goes through the same guard as paging. This depends on the success path clearing isLoadContentList. It probably does, but I still need to confirm that.

executeFailure is empty at the moment. After a failed request isLoadContentList stays true forever, and neither paging nor the initial load can ever run again. I clear the flag in the failure callback through CommonUtils.runOnUIThread, which I expect matches how the success path touches adapter state. I don't roll back recommendPages or currentRecommendPage on failure. That means a failed page is not requested again for the same index. That gap remains and may need a follow-up.

In the three-car supplement logic, the guard reads carList.get(threeCarIndex - 1). When threeCarIndex is 0 this is get(-1), which throws. With nothing before the index there is no "three" row already there, so inserting is correct. I short-circuit with threeCarIndex == 0 before the lookup.

Tests should pin down the following. Tapping a plain video starts datas1 at that same video, whether live or past entries come before it, after it, or both. A repeated bind followed by a scroll to the end requests exactly one new page, and the page number goes up by one only when a request is actually sent. After a failed request, scrolling to the end can load again. An empty list bound twice quickly fetches once. A zero threeCarIndex inserts the "three" row without crashing.